After switching to the night theme in settings, the test only checks the main layout's background. Nothing confirms that a freshly started main screen picks up the theme: night background plus the night accent colour on the OK and No buttons. That coverage is wanted so the theme is known to persist.

The settings test already selects the night theme, idles, and checks that the background colour of `MainActivity.getMainLayout()` equals `R.color.night_background`. It then asserts that the settings activity is finishing and that it starts `MySettings` next. That verifies the change on the current layout only. It does not show that a main activity started afterwards is built with night colours, including the buttons' accent.

I'll call `startMain()` after the existing background check, then read the background colour together with `getColorNormal()` from the OK and No buttons. Those three values are compared against the night background and `night_colorAccent` in one `Arrays.asList` assertion, so a failure prints all three at once. That needs an import of `java.util.Arrays`. The later assertions about finishing and the next started activity stay as they are. I should still confirm that `startMain()` doesn't disturb the settings activity's shadow state those assertions rely on.